If the user leaves the splash screen before its five-second delay ends, the delayed work still runs. It reads preferences, probably starts the next screen, and calls finish on an activity that is already gone. The delay should be cancelled once the splash screen is destroyed.

In onCreate, the splash activity builds a throwaway Handler on Looper.myLooper() and posts a lambda to run after 5000 ms. The existing comment admits that the post fires even if the activity has been closed. Nothing holds a reference to that Handler, so there is no way to cancel the post. The lambda captures the activity, which keeps it alive and lets it act after it is dead, for example by calling finish() and whatever comes before that.

My plan is to keep the Handler as a field bound to Looper.getMainLooper(), which also drops the `!!`. In onDestroy I call removeCallbacksAndMessages(null) before super. Passing null clears everything queued on that handler, which is fine because it exists only for this post. I will update the comment to say the post runs unless onDestroy comes first. A test should back out of the splash before five seconds and check that the delayed work never runs.